The category row code compares strings and keys through a helper, X5.j_2.b, whose name says nothing about what it does, so anyone reading the continue_watching and favorites checks or the composite-key-hash check has to look it up. Related screens such as the home screen, shelf rows and the key handler have the same problem. I want these comparisons to use a clearly named, standard equality check, with every row keeping exactly its current behaviour.

In CategoryRow, the id of each category decides where its movies come from. "continue_watching" reads $continueWatching, "favorites" reads the favorites state, and any other id filters $allItems by movieCatID. Each of those tests, plus the check that decides whether m1.a_2.n writes the hash (composer.S set, or composer.O() differing from hashCode), goes through X5.j_2.b. The name is unclear. The call sites suggest null-tolerant equals semantics, and the Kotlin runtime already provides that as Intrinsics.areEqual. Switching to it, with the import from kotlin.jvm.internal, makes the intent plain. I'd rather do that than write a local helper or use Objects.equals, because the sibling files (HomeScreenKt, ShelfRowContent, HomeKeyHandler) are getting the same treatment, and X5.j_2.f becomes checkNotNullParameter there. One vocabulary across the screens is easier to read.

The risk is changing behaviour without noticing. Before I swap anything, I still need to confirm that X5.j_2.b really is null-safe equals with no extra twist, such as case folding or identity-only comparison. Nulls matter here: movieCatID or categoryId could be null, and composer.O() may return null on first composition. areEqual treats two nulls as equal and calls equals otherwise, so it should match if the helper does. Tests should cover the three routing branches, a movie whose movieCatID is null, and a hash write that happens on a fresh composer and is skipped when the stored value already equals hashCode.